Two test classes each build a signed-in user with a stored profile sprite by hand. SelfGameTest has its own signIn overload that writes a hand-made profile. TwoPlayerPlayTest inlines the same sign-up, profile write and add-user steps. The two copies have already drifted: one writes username "spritey", the other uses the players-list shape. One shared way to sign up with a sprite is wanted, so the tests stay consistent and easier to maintain.

In SelfGameTest, signIn(email, sprite) signs up through TestSupport.signUp. When a sprite is given, it writes a profile map to the user's document in "users", with username "spritey", the sprite and priority 0L. It then calls TestSupport.addSignedInUser. TwoPlayerPlayTest does the same steps inline, but builds its profile from TestSupport.player(0, false) and adds "sprite". The two setups diverge only by accident. I'll add signUpWithSprite(context, email, sprite) to TestSupport. It signs up, writes player(0, false) with the sprite, adds the signed-in user and returns the FirebaseUser so callers can take the uid. Basing it on player() keeps the document in the shape the players list reads, which is better than keeping SelfGameTest's ad-hoc map.

In SelfGameTest, the two-argument signIn and its HashMap/Map imports then go away. theGameMenuSwitchesBetweenTalkeyAndLoadedSprites sets uid from the helper's result, because that test no longer goes through signIn, which is what sets uid. TwoPlayerPlayTest drops its Map import and its inline setup. The tests themselves are the check: both sprite tests should behave as before. The profile name changes from "spritey" to whatever player() gives, so I still need to check that neither test depends on that username.